The dialog's OK button gets worse with every press. Each press or release should run only its own grow or shrink animation, so the button grows while held and settles back cleanly. A settings test should show this for the recording-format dialog.

PressedTextView creates its AnimatorSet once, on the first press. After that it keeps the same set for every later press and release, and only cancels it when it is still running. That is the bug. AnimatorSet.play adds the new scaleX and scaleY animators to the ones the set already holds, so after a few presses the set replays stale grow and shrink animators together. The simplest fix is to cancel any running set and then build a fresh set on every press and on every release, each with the 5 ms duration. Clearing the old set's children would also work, but it is clumsier. A new set per transition also means the field only ever holds the current animators.

In SettingsActivityTest I open the format dialog and take the positive button. I set it pressed, released, then pressed again, idling the main looper about 50 ms after each step. Two things should hold: scaleX sits at 1.1, and animatorSet has exactly two child animations. After that I release the button and press OK as before. The test reads animatorSet directly, so the field probably needs to be visible to the test.